The phonebook entry and phonebook types that the organization login model relies on have had their accessors renamed and consolidated, and the login model still calls the old names, so it no longer builds. The model needs to work against the current phonebook API with unchanged behaviour: the same login labels and logo, the same secondary-login availability rule, the same support-options check, and the same way of dropping a biometric or passcode login after a failed attempt. This matters because the login screen and the prelogin deeplink flow both depend on this model.

Right now the organization login model reads the entry's username and password labels and logo URL through getUsernameText, getPasswordText and getLoginLogoUrl when the entry is not pre-selected. The logo data source falls back to the phonebook's getOrgLogoBitmap when no logo URL is set. Secondary login availability is asked of the entry through isSecondaryLoginAvailable(context) or isAlternateLoginAvailable. Support options check hasSupportLinks. After a failed biometric or passcode attempt the model calls disableBiometricLogin or disablePasscodeLogin on the phonebook. These names have all moved on the phonebook side, so each call site needs to point at its current equivalent.

Most of this is a one-for-one rename: getLoginIdLabel, getLoginPwLabel, getOrganizationImageUrl, getOrganizationLogo, hasSupportInfo, removeBiometricLogin and removePasscodeLogin. The deeplink manager already moves to hasPasscode and isBiometricLoginAvailable(context) for the same passcode and biometric questions, so I use those too for consistency.

The one non-mechanical spot is areSecondaryLoginMethodsAvailable. The old combined helpers probably no longer exist. I could add a new aggregate method on the entry. I prefer to spell out the rule here instead: a passcode, biometric login available for this context, or a non-empty local passkey login URL checked with StringUtils.isNullOrEmpty. That keeps the decision next to its one caller. I still need to confirm that this union matches what isSecondaryLoginAvailable and isAlternateLoginAvailable covered together. If the old alternate-login check meant something other than the local passkey URL, the behaviour would shift. The pre-selected path is unaffected: labels and logo stay null there and the getters keep their defaults. The logo precedence is unchanged, since a non-empty logo URL still wins over the bitmap.

Other callers of the old names, like the deeplink manager, are being updated alongside. Any remaining references elsewhere still need a look. Tests should pin down several things. Labels and logo URL should be copied from the entry only when it is not pre-selected. The bitmap should be used only when the logo URL is empty. areSecondaryLoginMethodsAvailable should return true for each of the three conditions alone and false when none holds. hasSupportOptions should return true with empty features when the entry has support info. The Biometric and Passcode failure branches should each remove the matching login and return true.